The retry-message and error-code mapping code in ErrorMapper reads poorly. Locals such as hours2, mins2 and secs2 hide the fact that they hold plural format strings, not numbers. One branch builds a message into a temporary only to return it on the next line. Another wraps a single constructor call in a block with a throwaway variable. I want this code tidied so it reads plainly and is easier to review and maintain. The messages users see and the exceptions thrown for each error code must stay exactly as they are.

Today the retry-message code splits the wait into hours, minutes and seconds and picks a branch. If hours is above zero, it fetches a plural format with getPlural and fills it with the hour count. If minutes is above zero, it formats the minutes and appends the seconds only when secs is above zero. Otherwise it formats the seconds alone. Each result is then put into error_interval_access_today. The plural formats live in locals named hours2, mins2 and secs2. The suffix 2 suggests a second copy of a number, when each one actually holds a format pattern that String.format fills in. That is the main readability problem.

I plan to rename them hoursFormat, minutesFormat and secondsFormat. The names then say what the values are, and String.format(hoursFormat, hours) reads correctly. I considered pulling out a helper that takes a plural id and a count, since that pattern appears four times. I'm keeping this to a rename because the branches differ: the minutes branch conditionally adds seconds. A helper would also add new surface area for what should be a cleanup. The getPlural ids, the arguments and the order of calls stay the same.

Two smaller cleanups fit the same goal. In the day branch, the message is assigned to msg and then msg is returned on the next line. The formatted expression can simply be the block's last value. In the code-to-exception mapping, the arm for codes 6, 8, 10, 11, 9, 16, 12 and 42 builds a description variable and then constructs DebugErrorException from it. I'll pass response.getError()?.code.toString() straight to the constructor. The safe call still gives the string "null" when there is no error, exactly as now, so there is no behaviour change. Everything here is private to the function bodies, so no callers need to change.

Since behaviour must not move, tests should pin the output strings rather than the structure. Useful cases are a wait of over an hour showing only hours, and 125 seconds giving minutes plus seconds. 120 seconds should give minutes with no trailing seconds, and a sub-minute wait should give seconds only. The day branch should still yield the formatted date message. For the listed codes, a test should check that DebugErrorException carries the numeric code as text.